The password settings screen still uses the old base-fragment contract: a view-model class property and the old toolbar setup call. The base fragment classes are being reworked across the settings screens, so this fragment needs to follow the new contract to keep compiling and to keep its toolbar styled like the others.

PasswordFragment extends BaseMvvmFragment and states its view model through an overridden viewModelClass property set to PasswordViewModel::class.java. In onViewCreated it passes the included toolbar, cast to a nullable MaterialToolbar, to setupToolbar. The sibling fragments (language settings, legal, default calendars) are moving to a getViewModelClass() function override and a styleToolbarPrimary call. That means the base class probably no longer offers the property or setupToolbar, so this fragment has to move too or it will not build.

I keep it a one-to-one swap. The function override returns PasswordViewModel::class.java, and styleToolbarPrimary gets the same nullable toolbar cast, so a missing binding still passes null and nothing else changes. The menu handling tied to the view lifecycle stays as it is. Whether styleToolbarPrimary accepts null and styles the bar like setupToolbar did still needs a look in the base class. A test should check that the screen opens with the right view model and a styled toolbar.